The discussion requester's public methods have generic, overloaded names like request, requestMore, toggle and cancel, with misleading parameter names such as minu2, delay, timeMode and voiceId. Callers in the topic discussion screen and its adapter cannot tell which server action a call triggers. Each method should be named after the action it performs, with parameters describing what they carry.

Right now ListRequester is a thin pass-through to client. The two overloads of request go to loadDiscussions and postDiscuss. requestMore goes to uploadFile. toggle picks likeDiscuss when type is 0 and cancelLikeDiscuss otherwise. cancel goes to deleteDiscuss. The parameter names fight the actual arguments: minu2 and delay are the page mode and sort order, timeMode is the comment text, and voiceId is the topic id. In TopicDiscussActivity, presenter.request(topic.getId(), 1, sortOrder) and presenter.request(topic.getId(), text, 0L) look almost the same even though one reloads and the other posts.

I'll rename every method except toggle after the client call it forwards to, with toggle becoming toggleLike, and name the parameters topicId, mode, sortType, content, discussType, path, duration and discussId. Behaviour stays exactly the same: each call keeps its argument order, postDiscuss still passes 0L as the last argument, and toggleLike keeps the type==0 branch. Giving the methods distinct names also removes the overload that only the argument types separated. Every call site in TopicDiscussActivity and TopicDiscussAdapter has to be updated. The adapter's listener type probably also declares toggle and needs a look. A test should check that each method reaches the matching client call with unchanged arguments.